The navigation suspend lambda and its sibling lambdas are typed against unclear short aliases (a_2, E_2, G7.a_2, Unit.a) instead of the standard Kotlin coroutine types. That makes them hard to read and inconsistent with classes such as LogoutAction, which already return Unit.INSTANCE. I want these lambdas to use the real continuation, coroutine-scope and coroutine-singleton types and the standard Unit instance, with their behaviour unchanged.

NavSuspendLambda holds an index and a navigation state. Its create ignores the value it is given and builds a fresh copy with the new completion. invoke casts the first argument to the scope type and the second to the continuation type, then calls invokeSuspend with the Unit value. invokeSuspend reads COROUTINE_SUSPENDED into a local that is never used, passes the result to u0_2.N, and returns Unit. All of this is written against opaque names: F7.a_2 for the continuation, app.di6.E_2 for the scope, G7.a_2 for the coroutine singletons, and Unit.a. I map these onto Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I keep the control flow exactly as it is, including the cast that throws for a non-scope argument before any work starts, the unused singleton local, and the u0_2.N call.

This is a type swap, not a redesign, so I leave the i_2 base class and x_2 alone. I change the sibling lambdas that build or take the same types in the same way: ScopeSuspendLambda constructs NavSuspendLambda with a null completion, and its constructor signature has to match. I still need to check that i_2 accepts a Continuation in its constructor and create. A test should pin down three things: invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE; a non-scope first argument throws ClassCastException; and create returns a new lambda with the same index and navState.